Request codes passed to WisdomHttpUtil.sendAsyncPostRequest are bare integer literals scattered across activities, fragments and services. For example, the reservation manager detail screen uses 590385 for the date list and 590374 for a date's time slots, and the student booking screen uses 590213, 590370 and 590214. Nothing ties a number to its request, so a typo between the send site and the handler's switch fails silently, and duplicates across screens are hard to spot. Each request code should have one named, shared definition that every sender and handler refers to.

Right now the reservation manager detail screen sends two async posts. The date list goes to Urls.EXTRA_ACTIVITY_BOOKINGMANAGELISTSCHEDULE_URI with code 590385, and the per-date time slots go to Urls.EXTRA_ACTIVITY_BOOKINGMANAGELISTDETAIL_URI with code 590374. The handler switches on msg.arg1 against those same literals to call loadDateData or loadTimeData. The Javadoc on the handler repeats the numbers as well. Each value is written in two or three places, and nothing but eyeballing keeps them in agreement.

I want these codes in the shared Vars class in function.common, named after the URI constant each one pairs with. That gives EXTRA_ACTIVITY_BOOKINGMANAGELISTSCHEDULE_REQUEST and EXTRA_ACTIVITY_BOOKINGMANAGELISTDETAIL_REQUEST here. The send call and the case label then name the same symbol. I could use private constants per class, but that would not help anyone see collisions across screens, and the other callers use the same utility with the same kind of magic numbers. So a single central holder is the better fit.

One constraint matters. The handler uses them as switch case labels, so the Vars fields have to be compile-time constants, meaning static final ints initialised with literals. They should keep the exact current values, because they only need to match within each sender–handler pair. Keeping the values leaves behaviour identical and avoids surprising anything that might still compare against the raw number. I'll need to check that Vars already holds or now gets every name used here. I also need to check that no two constants used by the same handler end up equal, since a duplicate case label wouldn't compile. The Javadoc should name the constants instead of the numbers.

The same sweep covers the other callers. These are StudentReserveChooseTimeActivity, EvaluateActivity, RelatedActiveFragment, ActiveSceneFragment, DiscussDataService and SchoolMapActivity, and more files probably need a look. StudentReserveChooseTimeActivity still has an inline comment mentioning 590213 that should probably be updated too. A test only needs to check that each Vars constant keeps its old value and that the detail screen still routes the date response to loadDateData and the slot response to loadTimeData.